In the seller app, an order row never offers the button to enter delivery info (courier and tracking number) for a paid or preparing direct order, so the seller cannot enter it from the list. The buyer app should keep its current buttons.

Today OrderRowItemContent takes an OrderListState and calls ApiFeatures.OrderActionButtons with the order id, status, type, tracking number and the selection flag, but never with isSellerApp. That parameter defaults to false, so the branch that shows the delivery-info button can never run. It needs a seller app, a direct order (OrderType3.직거래), PAY_COMPLETE or PREPARING_DELIVERY, and a blank tracking number.

The row has to know which app it runs in. I'll switch the state it receives to the type a2 (the name is unclear) and pass state.isSellerApp through; this probably means a2 carries both isSellerApp and selectionMode, which still needs a look. I'd rather pass the real flag than guess the app from something on the order, which could be wrong. I'll also read the status through order.getOrderStatusEnum() instead of the orderStatusEnum property, since that is how this model now exposes it. Whoever builds OrderRowItemContent must then pass an a2 instead of an OrderListState.

A test should pin the rule down. A seller's direct order with a blank tracking number in either of those two states shows the delivery-info button. A buyer never sees it, and neither does an order that already has a tracking number. In selection mode the row shows no buttons at all.